The platform-services interface has method names that don't match what the Android side actually does. For example, setLevel is really used to set screen orientation. This makes the shared game code misleading to read and easy to misuse. Every call site should read as what it actually triggers.

In ScreenManager, when MainGame.WIDTH is greater than MainGame.HEIGHT on Android, the code calls game.platformServices.setLevel(0). Otherwise it calls setLevel(1). On desktop it sets the windowed mode to 80% of the design size instead. The value passed is an orientation flag, not a level, so the name setLevel hides the intent. The same mismatch runs through the whole interface: isMusicEnabled returns the sign-in state, playSound shows an interstitial, getRewardCount returns the version code, and so on.

I'm renaming the interface methods to say what they do, rather than adding comments at each call site that explain the mismatch. Here that means setOrientation, with the 0/1 values and the desktop branch left as they are. Behaviour shouldn't change at all; only the names move. That means PlatformServices, AndroidLauncher and every caller have to change together. Any other implementations, such as a desktop or iOS one if they exist, probably need the same renames, and I still need to check that. A test could stub PlatformServices and confirm that a landscape size passes 0 to setOrientation and a portrait size passes 1.